Two InfoItem types exist, one in the library API and one in the response models. Screens that open the info activity have to convert between them, and that duplication is fragile. These screens should use the response InfoItem throughout so info content reaches the info screen unchanged.

Right now AUpdateSubscriptionViewModel takes a list of library InfoItem. Before handing it to infoActivityBridge.createIntent, it runs the list through the toInfoActivityItems mapper. The bank statement view model does the same conversion by hand, copying title, body, disclaimer, disclaimerUrl and the extraData fields into the response InfoItem. The cause is that the language and domain models declare the library type while the info screen expects the response type. Adding more mappers would keep both types alive. I would rather switch the models, the fragment and the view models to the response InfoItem, so the conversion layer is no longer needed at all.

With that in place, getInfoActivityIntent wraps the list in ArrayList, because createIntent probably wants an ArrayList it can parcel. That mapper import goes away. One thing to check: the response InfoItem must still be Parcelable, since the hand-written Parcel layout in the delete domain model depends on it. Gson deserialization into the remote models also needs a look. I also need to find any other remaining users of the library type or the mapper. A test should confirm that the intent carries the same items, extraData included, that the screen supplied.